Code outside the layout quiz store cannot see the preferences it writes to, set its current answers, or produce the JSON it stores. That blocks tests and the code that turns quiz answers into drawer order and feature cards from seeding or checking answers. These three should be reachable from outside the store.

Today the store keeps its `SharedPreferences` and the `MutableStateFlow` of answers private. It exposes only the read-only `answers` `StateFlow`. `encodeAnswers`, which writes each list as a JSON array under its key to match what `loadAnswers` reads, is also private. Outside code therefore has no way to put answers in place or to check the stored form without copying the encoding. I am dropping `private` from `preferences`, `answersFlow` and `encodeAnswers` and leaving their bodies as they are. Adding wrapper methods or a second encoder elsewhere would risk a format that drifts from `loadAnswers`. This fits the same visibility widening going on in the view models.

One risk: setting `answersFlow.value` directly changes what observers see but does not persist anything. `answers` should stay the read path, and callers need to know that such writes are not saved. A test should check that `encodeAnswers` output read back through the store gives the same map, including an empty map and a key holding an empty list.